Several alliance tests repeat the same two steps to get another player into the test player's alliance: the other player applies, and the test player accepts the applicant. The copies differ slightly, since some read the alliance id into a local variable and one spells out the full ServerRequest package. Tests that need a member should share one way of taking them in, so the setup reads the same everywhere and can be changed in one place.

Right now, in the draft test and the member-screen test of AllianceScreensTest, I read DataManager.instance.getAllianceId() and then send alli_apply for the other player through act. After that I call ServerRequest.acceptApplicant with that player's user_k. The first of these tests does this inside a loop over wolf and fox. ManageTest and MyAllianceTest carry the same pair of steps. I'm moving the pair into a static helper, takeIn(server, member), in AlliancePlay next to createAlliance. It reads the alliance id at call time, so it has to be called after open or createAlliance has set the player's alliance. Every call site already does it in that order.

I'm keeping the helper small instead of also folding in otherPlayer, because some tests create players they never take in. Each test can drop its local owls variable unless it still uses it; MyAllianceTest probably still does. The draft test now makes two takeIn calls instead of the loop. The tests should behave as before: the draft list still waits for two children, and the member screen still waits for "Wolf".